The payment fragments keep the order amounts and the channel id in BaseFragment fields named latitude, longitude and text. Those names say nothing about what the fields hold, so comments are needed to explain that latitude is "money" and longitude is "paymoney". That makes it easy to swap the two amounts when building an order request. The fields should carry names that state their meaning.

Today BaseFragment declares text (default "0"), latitude and longitude. SDePayFragment fills latitude from the "money" extra, longitude from "paymoney" and text from "cid". It then passes longitude in the second slot of requestSDePayOrder and latitude after discount. HaiBeiWeChatFragment does the same with requestHaiBeiOrder and also passes text as the cid argument. Nothing here is broken as such. The problem is that the wrong names invite mistakes, and each fragment needs a comment to warn against mixing the two amounts.

I'll rename the base fields to cid, orderMoney and orderPayMoney, keeping the "0" default on cid. I'll update every reader in both fragments. I prefer this over moving the values into locals in each fragment because the fields are public on the shared base class, and other subclasses may probably read them too. Any remaining uses of text, latitude or longitude elsewhere in the project still need a search, or the build will break. Once the names speak for themselves, the warning comments can go. A test should pin down that "paymoney" goes to the second request argument and "money" to the one after discount. For HaiBei it should also check that the cid extra reaches its argument unchanged.